The rename test for the "me" screen only checks a blank name, which is rejected locally with the "姓名不能为空" dialog and never calls the server. Nothing confirms that a failed network call leaves the rename screen open and shows the network-error toast. That failure path should be tested.

Right now aNameTheServerRefusesKeepsTheScreenOpen types three spaces into et_username, saves, and waits for the "姓名不能为空" dialog. The name says the server refuses, but that dialog probably comes from a client-side check. So the test never covers a rename that reaches, or fails to reach, the network. I want a real name, "Ann Wang", which should pass local validation, and the request should fail. The simplest way is to stop the StubServer before save. That is closer to a real outage than stubbing a refusal response, which the stub may not support.

The test waits until ShadowToast's latest text equals app.getString(R.string.toast_intnet_error). Then it runs later() and asserts change.isFinishing() is false. StubServer.start() goes in a finally block so a failed wait cannot leave later tests without a server. I'm renaming the method so it describes the network failure. No production code changes.